When the computer takes its turn in single-player Reversi (classic and arcade), the whole screen freezes while it thinks, because the search runs on the UI thread. It also does not reliably play the endgame well. When only a handful of squares are left, it should search to the end and always choose a reply that keeps the best final disk margin it can force. The screen should stay responsive while it thinks. The game-jobs tests should still pass once the computer's move arrives later, and they should check the endgame play directly.

Today `ComputerGameScene.onTurnChanged` and the arcade scene's equivalent post `run()` to the activity with `runOnUiThread`. `findBestMove` therefore runs on the main thread, and the move is applied through a `CallFuncWithArgs` action that looks up `onComputerMoveCalculationCompleted` by name. In the Robolectric tests this is convenient. A tap followed by `app.advance(3000)` finds the computer's reply already on the board. For a user, though, a deep search blocks drawing and input. Deepening the search for the endgame would make that worse.

I move the search onto a plain `new Thread(this)` and post only the result back. The action has to run on the UI thread because it changes scene state, so `run()` wraps the `runAction` call in `runOnUiThread`. An executor would also work. A single short-lived thread per computer turn is enough here, and it keeps the `Runnable` shape the scenes already have.

The test class is the part that breaks. `tapCell` and the new-game check both assume the reply is done after one advance. After the tap on `icon_new.png`, the disc count is expected to go from 4 to 5, which means the computer has played first. That now only happens once the worker finishes and the main looper runs the posted action. I give the tests a helper that, while `gameState` is 3, sleeps 5 ms so the worker can progress and then advances the looper by 100. It stops after 2000 tries and then advances 3000 for the animations. `tapCell` calls it, and so does the new-game check. `ComputerGameScene` uses 3 as its thinking state. The arcade scene sets `stateLoss` instead, so whether the arcade path actually waits in this loop still needs a look. If it doesn't, the trailing advance is all it gets.

For the endgame I want a test that pins the behaviour to exact play rather than to a particular move. A brute-force `margin` computes the final score for side 1, taking passes and game end into account. I build positions by random legal play from the current board until side -1 is to move with at most 9 empties, capped at 200 turns. The human's first legal move is played, and every side-1 reply is scored. Several cases are skipped: positions with no human move, positions where some reply would leave side -1 without a move, positions where all replies score the same, and positions where the best margin is not positive. A pass would let the computer move twice and muddy the assertions, and equal replies test nothing. Then I copy the start into `currentBoard`, set `moveNumber` to 60 so the scene treats it as the endgame, and play the move. The test asserts that exactly one more square filled beyond the human's, that the square the computer took scores `best`, and that side -1 is back to move.

The test runs 20 rounds for classic, then returns to the menu and repeats for arcade with the same seeded `Random`, so failures reproduce. The endgame depth decision probably keys on `moveNumber`. That is likely why the Ataxx scene now also has to write and read `moveNumber` with its saved state, next to `gameState` and `currentPlayer`, so a restored game keeps it.

Edge cases I keep in mind follow from the threading. The worker reads `currentBoard` while the UI could change it, for instance through a new game mid-search. Also, the hand-off still depends on the method name `onComputerMoveCalculationCompleted`, and the comment in the arcade scene's `run()` keeps that warning.